Several methods build local debug strings that are never logged or used anywhere, for example "setAdapter mbLayedOut: …", "mGridView: …" and "onListItemClick: …". They clutter the code, cost a string concatenation on every call, and read like leftover logging. Remove them and keep behaviour unchanged.

In setFeedAdapter, in the setup code that calls setContentView and finds the GridView, and in onItemClick, a local String msg is built by concatenating a label with layoutDone, gridView or position. Nothing then reads it. These look like leftovers from logging calls that were taken out, with the message strings left behind. Each one does a small allocation on paths that run often, like item clicks, and may raise unused-variable warnings. Wrapping them in a debug log call would be the other choice. No one reads that output, though, so I am deleting the locals outright.

The only side effect is calling toString on gridView, which is harmless, so control flow stays the same. setFeedAdapter still stores the adapter and only attaches it when gridView is non-null and layoutDone is true. onItemClick still calls openItem(position). The same leftovers sit in ImageViewDrawableCallback and BitmapLruCache and should be cleaned the same way. A test only needs to confirm that adapter attachment after layout and item-click opening behave as before.